The DatabaseProvider factory and its sibling providers are written against unclear single-letter types such as dal and dan, with a method named a. Wiring them to the real dependency-injection library needs them to use the library's factory contract and null-check helper, so that the graph can consume them.

Right now DatabaseProvider implements dal, exposes its value through a() and passes each new RepositoryImpl built from module.application through dan.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method returns dal<Repository>. Those names carry no meaning and do not match what Dagger expects. I am switching the class to implement dagger.internal.Factory, renaming a() to the overridden get(), and using Preconditions.checkNotNull with the same message text. create now returns Factory<Repository>. The behaviour stays as it is: one new RepositoryImpl per call and the same null message. So this is only a rename onto the library types. I am not reworking the provider logic.

The same renaming has to land in the other providers and in VDApplicationInjector, which moves to MembersInjector and Provider. Call sites that still use dal, dan or .a() probably need a look too. A test should check that get() returns a fresh non-null Repository on each call, and that create hands back a working Factory.